The download progress method on DownloadingDialog is called `setProgress2`, and the content presenter's Single-returning save method carries an "Rx3" suffix. These suffixes say nothing about what the methods do and make call sites harder to read. I want plain names with exactly the same behaviour.

DownloadingDialog exposes `setProgress2(progress: Int)`, which just finds the `pbDownload` ProgressBar and assigns its progress. The ProgressBar clamps the value to its range. DownloadHelper calls it inside its read loop, both on the once-per-second tick and on every chunk, and calls it with 100 in the finally block when progress reaches 100. ContentDownloadPresenter follows the same pattern, while DownloadPresenter calls it with `completed / total` while polling status. It is unclear what the "2" is meant to distinguish, and the same goes for "Rx3" on `saveToDiskRx3`. Neither name has any plain counterpart, so I'm renaming them rather than adding aliases or keeping wrappers.

The rename to `setProgress` has to land in the dialog and at every caller at the same time. I'll rename `saveToDiskRx3` to `saveToDiskRx` together with its single caller in `saveToDisk`. I still need to check whether the dialog's base type already declares a `setProgress(Int)` that this would shadow or clash with. I also want to grep for any other callers. Behaviour is otherwise unchanged, so a test only needs to confirm that `setProgress` updates the ProgressBar value.